The save buttons next to the base URL, model and collaboration fields on the agent settings screen cannot trigger the existing submit logic. Their click callback type does not match, and they hold their state under a different type. Pressing save should validate and save the address, or apply the account update, exactly as before.

ApiUrlSubmitAction currently implements Function0 and does its work in invoke(). It switches on mode: mode 0 trims the input and strips trailing '/' before validating and saving the API base address, and modes 1 and 2 apply account updates. The settings screen now builds the trailing content of these fields with SaveButtonContent. That component probably expects a g6.a_2 callback, called through a(), and keeps the URL and result states typed as e0.y0_2. So the current action cannot be passed in directly.

I could wrap the action in an adapter at each call site. I would rather have the class implement g6.a_2 itself and rename invoke() to a(), with the body unchanged. I will also add a constructor that takes e0.y0_2 states, casts them to MutableState2 and delegates. That cast is only valid if those states really are MutableState2 instances, so I still need to check that. Any remaining callers that use invoke() through Function0 have to be found and updated. A test should check that each mode, started from the save button, behaves as before, including mode 0's whitespace and trailing-slash handling.